The driver-facing order update message in the api package is being renamed, but the order booking and the code around it still refer to it by the old name. Until every user moves to the new type, the project will not build, and the booking, event dispatch, store update, taximeter and payment code cannot share one message type. The goal is for the booking and all its collaborators to accept, store and read the renamed message exactly as they did before. No behaviour should change.

OrderBooking is a RideWrapper parameterised on UpdateOrderDriverMessage. Its constructor takes one, and setPayload casts the incoming Message2 to it before comparing the old and new orderStatus. getAllowed casts this.payload and returns estimation.fixedCost, or null when there is no estimation. getOrder casts the payload and returns its order, or null when the payload is absent. With the api class now named Order2, a name whose meaning is unclear, every one of these references points at a type that no longer exists. The fix is to swap the type in the import, the generic argument, the constructor parameter and the three casts, and to leave each method body as it is.

I could keep the old name alive as a thin subclass or alias so that this file could stay untouched. That would leave two names for one wire message, and casts such as the one in setPayload would depend on which class actually arrived. A straight rename keeps a single type. It does rely on Order2 still being a Message2 with the same order, taximeter, driver, orderId, method and cost fields, which I should confirm in the api class.

The same rename has to land in the other users at the same time: EventDispatcher, OfferStreamHandler, StoreUpdate, TaximeterControl, StatePredicate and the Kotlin PaymentSummaryController, which builds a message and sets orderId, method and cost. Otherwise the build stays broken. A test should build an OrderBooking from a message and check that getOrder returns that message's order. It should also check that a null message leaves getOrder returning null, and that getAllowed reflects estimation.fixedCost. A type search should confirm that no reference to the old name remains.